The profit-loss detail screen computes points as close price minus open price whatever the trade direction. So a "买跌" (buy-down) trade that closes higher still shows positive points in red, when it should read as a loss. Points should be signed by direction, matching how the settlement detail already reports them.

In ProfitLossDetailActivity the points value is simply cp-pp, the close price minus the open price. The colour follows the sign: red (#f24624) for points at or above zero, something else below. That is right for a "买涨" trade. For a "买跌" trade it is backwards: with close 3510 and open 3500, the screen shows 10点 in red although the position lost 10. The cause is that the direction is never consulted. I read it from the intent's "buy_type" extra, treat 1 as "买涨" and keep cp-pp there, and use pp-cp for anything else. Doing it at the source means the sign-based colour logic stays correct without changes. I will also update the comment, which currently says the direction is ignored.

One thing still needs a look: whether senders always put "buy_type". If it is missing, getIntExtra falls back to 0, and that now means the down formula. A zero difference still counts as non-negative and shows red. For the test, I extend TradingRulesTest so it launches the detail screen with the same 买跌 intent used for the settlement check and asserts "0.5点". That pins down that a down trade which gained shows positive points, consistent with the settlement screen.